WebViewDialog's close button gets its touch effect from ViewUtils, but the other dialogs that were updated alongside it use TouchScaleHelper for the same job. The file also carries imports it never uses. I want WebViewDialog to get its close-button press feedback the same way as the other dialogs, and its import list limited to what it actually uses.

Right now setupTitleBar calls ViewUtils.attachTouchEffect on the binding's closeButton, then sets titleView's text from getTitle(). The reward dialogs, RewardDialog4 and RewardDialogFragment, already call TouchScaleHelper.attachTouchEffect on their confirm buttons. So WebViewDialog is the odd one out, still depending on ViewUtils. I'll switch that single call to TouchScaleHelper.attachTouchEffect with the same argument. The title text setup stays unchanged. The call looks like a drop-in replacement, but I still need to check that TouchScaleHelper accepts an ImageView, since WebViewDialogBinding declares closeButton as an ImageView. I also need to check that it gives the same press feedback.

While I'm in the imports, several look unused in this class: BaseDialogFragment, ConstructorMarker, FunctionReferenceBase, LambdaBase, LazyValue, LazyValues and NullChecks, all from app.core. I'll drop them and keep the kotlin ones and ViewUtilsKt. Before removing each one I'll confirm it has no remaining reference in the body, and the build will catch any I miss. A quick manual check should show the close button still scales on press and still dismisses the dialog.